The order tests cover placing, paying and listing orders, but they do not reach after-sales at all. Nothing exercises filing a refund or return claim, opening its detail screen, withdrawing it, leaving a message on it, or sending goods back by courier. We need shared helpers in the order test base for these flows. We also need a reliable way to tap list rows and dialogs by their visible text. That matters because many rows put the click handler on a parent, not on the text view.

The abstract OrderTest base gives subclasses helpers for placing and paying orders, opening screens and reading the texts on them, reading the latest toast, and tapping a view by its text. Today tap finds the view that shows the text and calls performClick on it directly. That only works when the TextView itself has the listener. In a RecyclerView row, or in the courier list of the logistics-company screen, the listener sits on the row container. Then performClick on the TextView returns false, and the assertion reports "nothing shows …", which is misleading.

I'll change tap to first assert that the text is present. It then walks up through getParent while the current view has no click listeners and the parent is still a View. After that it asserts that performClick succeeds, with its own message, "takes no click". This keeps the two failure causes apart. I could have searched children for a clickable view or tapped the adapter position instead, but climbing to the nearest ancestor that has a listener matches what a user's finger hits. It also works for any root: an activity decor view, a RecyclerView, or a popup window. Edge case: if nothing up the chain has a listener, the loop ends at the top View, performClick returns false, and the second assertion fails clearly.

For after-sales I want tests that file claims the same way the app's form does, not by writing JSON into the fake backend. So fileClaim builds a CancleOrderInfo with the order number, the dispute type, the item args string, the amount, a reason entity carrying the reason id, and a remark. It submits this through DisputeManager.Companion.getManager().submitCancelOrderAfterSales, using the existing answer listener. It pumps until the SubmitSuccessInfo arrives and returns its dispute journal code as a string. This checks the request shape against the backend's PartD handling.

openClaim starts InlifeRefundDetailActivity with a "code" extra, as the after-sales list does. It waits until the lyAll container is shown, because the detail is probably hidden until loaded. claim(code) reads the claim back from PartD.claims on the backend state, so tests can check its status and history directly.

Withdrawing a claim and the refusal paths show dialogs or popups on top of the activity. Those are not in the activity's decor view. topWindow reaches into WindowManagerGlobal's mViews by reflection and returns the last view that is shown. That gives tests a root to pass to tap or texts. ShadowDialog alone would miss PopupWindows. Reflection errors become an AssertionError so a broken lookup fails loudly. It needs the new imports for the activity, manager, models and PartD.

The tests that rely on these helpers should pin down the following. A listed claim opens a detail that shows its number, type, reason, amount and state. Withdrawing a pending claim closes it on the backend. A claim the shop has already paid is refused, with a dialog. An empty message is rejected with a toast, and the history stays at one entry. An agreed return accepts a courier picked by tapping its row. A shipment without a tracking number is rejected. The order list test can also tap "再来一单" inside rows through the new tap.